AppUtil looks up the custom drills' preference stores by names that PreferenceKeys does not provide: the key list, each drill's JSON, title and description, the last-change time and the last-upload time. Until those names exist, the code that syncs and saves custom drills cannot compile.

PreferenceKeys already holds the custom-drill stores under its own names: customDrills, customDrillPattern, customDrillTitlePattern, customDrillDescPattern, customDrillsLastSave and customDrillsLastCloudSync. Some of these are also exposed in upper case, such as CUSTOM_DRILL_PATTERN. AppUtil refers to the same stores as customDrillTimestamps, customDrill, customDrillName, customDrillDescription, customDrillsLastSyncTime and customDrillsUploadedTime. I will add those six as public static final aliases that point at the existing stores. Each alias must be the same PreferenceStore instance, not a new store, so that reads and writes from both sides go to one key.

Renaming the callers would be the other route, but the other missing names are being handled with holders and aliases, so I will stay consistent with that. The pairing needs care. customDrillsLastSyncTime maps to customDrillsLastSave, the last local change. customDrillsUploadedTime maps to customDrillsLastCloudSync, the last upload. A test should check that each alias is the identical object (assertSame) as its source field.